The RIBs `TransitionHandler` is imported under the alias `Configuration` in several files. That name collides in the reader's mind with each router's own nested `Configuration` type. Signatures like `Configuration<BookingRouter.Configuration>` are confusing. Refer to the handler by its real name everywhere so the types read clearly.

In this file, `SlideTransition<T>` implements `Configuration<T>`. That is the RIBs `TransitionHandler` imported under an alias. The same alias turns up in the fade and bounds transitions, the builder that calls `Configuration.Multiple`, and the router-setup classes. Those classes end up with fields typed as `Configuration<SomeRouter.Configuration>`, where the outer and inner `Configuration` are unrelated types. Nothing is broken at runtime. The problem is readability, and a risk of someone reaching for the wrong type. I could pick a different alias, but the library name `TransitionHandler` is already clear and matches the RIBs documentation, so I drop the alias altogether.

The change has to happen in every file that uses the alias at once. A leftover `Configuration<...>` or `Configuration.Multiple` reference would no longer resolve to the handler. I'll also confirm none of these files imports another `TransitionHandler` that would clash. Behaviour is unchanged, so the check is that the project compiles and the existing transitions still run as before.